The startup test in MainActivityTest is supposed to show the game going from the main menu to the loading screen, with the dictionary loading status and the music. Today it polls with repeated waits and then settles for a loose either-or check. Because of that it cannot tell whether the "загрузка словаря..." status ever appeared while the main menu was still showing, and its timing depends on when the background loading finishes. The test should run in a fixed order every time. It should prove the sequence in order: main menu with the title image, then the loading status text shown on the menu, then the loading screen with music started exactly once.

Right now the test builds MainActivity and calls Game.waitFor until the current screen is a MainMenuScreen. It then checks that the title bitmap is displayed. After that it waits for either the "загрузка словаря..." text or a LoadingScreen, asserts that same disjunction, and waits again for LoadingScreen. The loading work probably runs through AsyncTask, so it races with the test. The disjunction passes even if the status text never showed up, because a fast load can jump straight to the loading screen. The test therefore never really checks the ordering it claims to check.

I want the test to control when background work runs. I'll make a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before the activity is built. Queued tasks then only run when I call executor.runAll(). The main looper only advances when I idle it or step it with runOneTask().

With that in place, the first runAll plus a main-looper idle should leave the activity on MainMenuScreen, which I can assert directly. A second runAll releases the next loading task. I then step the main looper one task at a time until the status text appears, asserting on each step that the screen is still MainMenuScreen. That proves the text shows up while the menu is visible. A final idle should land on LoadingScreen, and the existing check that R.raw.music was played exactly once stays as it is.

There is one risk. If the status text is never posted, the step loop stops when the screen leaves MainMenuScreen and the assertion fails, and otherwise only when runOneTask has nothing left. I'm not sure how it behaves on an empty queue, so this case still needs a look. It's also possible that runAll needs to be called more than once if tasks chain further work. For imports I need Looper, PausedExecutorService and ShadowPausedAsyncTask. The title-image check needs no change.